The banner's custom page-turn speed does not work. The helper that is supposed to slow down ViewPager2's scroll looks up fields by short letter names that do not match what ViewPager2 and RecyclerView actually declare. The lookup fails and the exception is swallowed, which leaves the pager half-configured. The new layout manager is installed on the inner RecyclerView, but ViewPager2 and its helper adapters still point at the old one. I want the scroll duration applied fully and consistently, so banner page turns animate at the configured speed without odd paging or callback behaviour.

Right now `applyScrollDuration` builds a `ScrollDurationManger` and installs it on the ViewPager2's inner RecyclerView. It then uses reflection on fields named "b", "g", "o" and "l". Through them it writes the RecyclerView into the old LayoutManager, the new manager into ViewPager2, and the new manager into the `mLayoutManager` of the objects held in two other ViewPager2 fields. Those letter names are unclear and almost certainly do not exist on the classes we compile against. I expect `getDeclaredField("b")` to throw right away. As the method's doc comment says, only the two reflection exceptions are caught, and whatever ran before the missing field stays applied. So `setLayoutManager` has already happened, but ViewPager2's own `mLayoutManager`, its page transformer adapter and its scroll event adapter still hold the original `LinearLayoutManager`. That mismatch is worse than doing nothing, because ViewPager2 then computes positions and scroll events from a manager the RecyclerView no longer uses.

The fix is to look up the real declared names. On `RecyclerView.LayoutManager` that is `mRecyclerView`. On ViewPager2 it is `mLayoutManager`, `mPageTransformerAdapter` and `mScrollEventAdapter`. Another route would be dropping the reflection and subclassing or wrapping differently, but ViewPager2 offers no public hook for smooth-scroll duration. Keeping the current structure with correct names is the smallest change that makes it work. I'll update the inline comments and the Javadoc so they name the real fields and no longer mention letters. The null checks on the two adapter objects stay as they are. Similar letter-named calls probably exist elsewhere, for example `L2` and `b1` on the choose dialog's RecyclerView setup, and they need the same treatment so the project builds against the real APIs.

A test should pin down a few things after `applyScrollDuration` runs on a real ViewPager2. The RecyclerView's layout manager and ViewPager2's `mLayoutManager` should be the same `ScrollDurationManger`. The same instance should be set on both adapter objects. The old manager's `mRecyclerView` should still reference the RecyclerView. No reflection exception should have been caught along the way.